The migration runner no longer lines up with the shared helpers the other components already use. Other components inject dependencies, log and read values through one shared set of calls, but this class still goes through the older helper objects for qualifiers, version parsing, logging, install-time lookup and the attribution cache setter. It is out of step with that consolidation and probably no longer builds against it. Bring it onto the same APIs so the SDK builds and reads as one codebase, while keeping every migration behaviour exactly as it is today.

Right now `MigrationRunner` resolves its dependencies from `debris.scope` using `Qualifiers.qualifier(name)`. It parses version strings with `StringValidator.parseVersion`, both the stored "saved_sdk_version" and the hard-coded "4.12.1". It logs through `Logger.getLogger(name)` and reads install times through `InstallTimeProvider.instance`. At the end of `migrate` it calls `installStore.setDeviceId(...)`. The neighbouring classes are moving to a different shape. They use a top-level `qualifier(...)` from the debris package, `Logger.LoggerManager.getLogger(...)` from the core common log package, and property access on `AttributionCache`, such as `pushToken` replacing the getter and setter pair. This class has to follow, or it will be the one place still leaning on the old helper objects.

The cause is plain API drift, not a logic bug, so I want a mechanical translation that keeps control flow identical. The qualifier lookups become `qualifier(name)`. Version parsing becomes a `getVersion()` call on the string itself, for both the saved version and "4.12.1". Every log call goes through `Logger.LoggerManager.getLogger(name)`. The error call in the per-step catch becomes `e(e)`, matching the short-form methods like `d(...)` that the other classes use. `InstallTimeProvider.run { ... }` uses the provider directly as the receiver, not an `instance` field. The final write becomes an assignment to `installStore.deviceId`.

I could wrap the old helper names in local shims so this class barely changes. That would keep two spellings of the same thing alive and undercut the point of the consolidation, which the other files are clearly following. So I am switching the imports outright.

The edge cases all have to survive unchanged. `getSavedVersion` still falls back from the first preferences file to "airbridge-internal". If both are missing it returns null, and then no step runs, but the device id write still happens, as the existing comment says. If "4.12.1" fails to parse, `migrateToCurrent` still skips `migrate` entirely. In `restorePreferences`, a null first install or update time still returns early without marking preferences checked, so the check repeats on the next launch. The flush still happens only when the two times are equal or `isFirstSession` holds. A throwing step is still caught and logged, and the loop moves on. The receiver swap in the `run` block matters here. `getFirstInstallTime(context)` and the update-time lookup must still resolve against the provider and not against something else in scope, so I'll check that.

Other pieces have to exist for this to build. The debris package needs a top-level `qualifier`. `getVersion` needs to be reachable from the json package as a String extension returning a nullable `Version`. `InstallTimeProvider` needs to be usable directly as a receiver. `AttributionCache` needs a writable `deviceId` property. The core common logger needs `LoggerManager.getLogger` with `info` and `e`. I'll also grep for any remaining users of `StringValidator.parseVersion`, `Qualifiers.qualifier` and the old `Logger.getLogger` before deleting anything. The value written to `deviceId` is `current.toString()`, the same value `setDeviceId` received before. Storing a version string under that name is unclear to me, and I'm leaving its semantics alone here and noting it for a separate look.

Tests should pin down behaviour, not spelling. With a saved version older than the current one, the pending steps run, and a step that throws does not stop the ones after it. With no saved version, no step runs but `deviceId` is still set to the current version string. `restorePreferences` should flush when install and update times match, and skip marking preferences checked when an install time is missing. Parsing "4.12.1" through the new extension should yield the same `Version` the old parser produced, so the ordering and comparisons in `migrate` are unchanged.